After the main screen is recreated, for example on rotation, tapping the menu button on the current-conditions page no longer opens the sliding menu. A related problem affects any page whose view is torn down and built again while the fragment survives: it should still react when a remote sync starts, with its refresh icon animating, and it does not reliably do so. Both pages should behave the same after recreation as on a fresh launch. The forecast popup for tomorrow should also keep showing wind as speed in mph followed by direction.

The pager adapter, a FragmentStatePagerAdapter, hands the current-conditions fragment its view listener inside getItem. That works on first launch. When the activity is recreated, though, the fragment manager restores the saved pages itself and the adapter's getItem is never called for them. The restored CurrentFragment therefore has no listener, and its menu button has nobody to tell to open the sliding menu.

The obvious alternative is to have the fragment fetch its listener from the activity in onAttach. That would tie the fragment to MainActivity, and the adapter is already the component that owns the listener. So I want to keep the wiring in the adapter and override instantiateItem. The superclass call returns the fragment whether it was restored or freshly created, so checking for CurrentFragment and calling setListener there covers both cases. Calling setListener on a fresh fragment that getItem already set up only assigns the same listener again.

The second symptom concerns the view lifecycle rather than the fragment lifecycle. When a fragment is detached and attached again, it keeps its instance but gets a new view. The refresh button field must point at the new view, and the sync subscription must still reach that view. I probably need to look at where CurrentFragment registers with EventBus and binds its views, so that a RemoteSyncStartedEvent after view recreation animates the live button and not a stale one. Other pages may follow the same pattern and should be checked too.

For the test, I build MainActivity with a stored weather record and a selected location, call recreate, and idle the main looper. Clicking mSlidingMenuBtn on the restored CurrentFragment should then show the menu. After that I detach and reattach every fragment with commitNow, post a RemoteSyncStartedEvent, and assert that mIvRefreshBtn has an animation. I hold the fragment reference across these steps, which confirms the same instance picks up its new view. In the existing popup test I also pin the tomorrow popup's wind text to the first hourly condition's mph speed followed by its 16-point direction.